On the transfer search screen, one tap on the start or end field opens the place chooser several times, because a single tap delivers several touch events. The user then has to back out of duplicate choosers. Separately, if the user starts a transfer query, cancels its progress dialog and switches to another tab before the answer arrives, the result handling breaks instead of showing the net-error message or opening the results screen. A tap should open exactly one chooser, and a late answer should still be delivered while the app is open. It should be dropped quietly only when the screen is closing or rotating.

Right now the touch listeners on etInputStart and etInputEnd build an Intent for TransferChooseActivity and start it on every call to onTouch. A tap fires at least ACTION_DOWN and ACTION_UP, often with ACTION_MOVE in between. Each of those starts another chooser. The comment above the listeners already warns that one gesture fires several touch events, but nothing acts on it.

I want to keep the touch-based opening and keep returning false, so the EditText still gets the event. Switching to a click listener or consuming the event would change how the field behaves. The smallest fix is to react only to ACTION_DOWN, which is the first event of any gesture, and return false for everything else. The test should send down, move and up to one field and then check that no second activity was started after the chooser.

The second problem is in the runnable posted through context.runOnUiThread after excuteTransferAnalyst returns. It calls the fragment's own getString and startActivity, and the analysis call itself is given getActivity(). If the user has moved to another tab by then, the fragment is probably detached. getActivity() would then return null, and the fragment's getString and startActivity would throw. context is an Activity, since it has runOnUiThread, and is probably captured when the fragment starts. So I route the string lookup, the startActivity call and the analysis argument through context instead of the fragment. The rest of the runnable already uses context for Toasts and the network check, so this makes it consistent.

Using the activity does open another case: the activity itself might be going away. If context.isFinishing() or context.isChangingConfigurations() is true, I return at the top of the runnable and drop the result. Starting a results screen or showing a Toast from an activity that is closing or being rebuilt for rotation makes no sense. The comment there should explain both cases. The test should tap a history entry, cancel the latest dialog, click radio1 to leave for the custom-bus tab, and then check that the results Intent still arrives with the expected group names and a path distance.